The add-approval person picker no longer builds: its click-guard annotation and event bus are imported from packages that don't match what the project uses. Its item-click overrides also don't match the adapter's listener signatures. Separately, when the list is reset in the "type 6" mode (other-forward), the header row reappears, although it should stay hidden as it already does for types 1 and 3.

Right now the activity imports SingleClick from `aspect` and EventBus from `eventbus`. The sibling screens I'm touching, SearchUserActivity and DesignatedUserActivity, post through org.greenrobot.eventbus.EventBus, so this screen should use the same bus. Otherwise whatever it posts or listens for never meets the events those screens send. SingleClick belongs under `aop`. The anonymous DepPersonnelAdapter.OnItemClickListener overrides onItemClick and onItemSelect with a nullable `View?`. HaitUserActivity implements the same interface with a non-null `View`, so these overrides probably don't match the interface and won't compile. I'll make the parameter non-null. Neither body touches `view`, so behaviour stays the same.

The behavioural fix is in the reset branch. It clears the head list, notifies both adapters and hides headRecyclerView. Then it hides mHeadLinearLayout only for type 1 or 3 and shows it for every other type. Type 6 is probably the forwarding flow that SearchUserActivity answers with EventOtherForward on channel 6. In that mode the header row shouldn't come back, so I'll add 6 to the hide condition. That is simpler than reworking the else branch, and it leaves types 2, 4 and 5 unchanged. A test should open this screen in type 6 and in type 2, trigger a reset, and check that mHeadLinearLayout is hidden in the first case and visible in the second. The new Robolectric launch test could also list this activity, as long as the intent extras it needs are supplied.